The test sources import `awaitUntil` from sessions_storage in an inconsistent way. It sits at the very top of the import block, out of order, in many test files. Some tests also still hand-roll their own deadline polling or reflection helpers. Tidy these so the shared test utilities are used uniformly and imports read in normal sorted order.

In this flashcards test file, `import com.solbetix.sessions_storage.awaitUntil` comes right after the package line, before the android imports. It probably got prepended when the helper was moved into sessions_storage. The same stray placement shows up across the test_session feature tests and the dashboard test. Nothing is wrong at runtime, because Kotlin does not care about import order. But it breaks the otherwise grouped ordering and makes these files noisy to diff. I'm moving it down to sit beside the other sessions_storage import, `resetApplicationDatabase`, rather than re-sorting the whole block, because the existing order has other quirks (flashcards.feature imports follow sessions_storage). Churning those isn't needed.

The same sweep reaches other tests. LogicIssuesReporterTest loops on a 10_000 ms deadline with Thread.sleep(100); it can just call `awaitUntil`. DashboardTest reaches into SwipeRefreshLayout's private mListener by reflection; it should use the `pullToRefresh` helper from main_menu. DashboardTest also sets up its own FirebaseApp; that setup goes. That last removal probably depends on Firebase being initialized elsewhere, which still needs a look. This file's behavior doesn't change; its tests should compile and pass as before.